When saving plan-and-assessment entries fails partway through a multi-chunk batch, the error log and errorList name the wrong entries. Any failure in a chunk after the first is reported against items from the start of planAndAssessmentList, not the items that actually failed. Operators use these messages, with each entry's code and lowTime, to find and resubmit what was not saved in the CM DB. So the report has to point at the real failing entries no matter which chunk the failure happened in. Behaviour for successful saves and for failures in the first chunk should not change.

Right now the method hands planAndAssessmentList to getJdbcTemplate().batchUpdate with a chunk size from getDbBatchSize(). The call returns one int array per chunk. When a chunk throws, the catch block unwraps the BatchUpdateException and walks getUpdateCounts(). For every slot equal to Statement.EXECUTE_FAILED it looks up planAndAssessmentList.get(index) to log the code and lowTime and to add a message to errorList. The comment there admits the assumption: the counts are taken to line up with list positions from the first entry on. But the update counts belong only to the chunk that failed. Index zero is the first row of that chunk, not of the whole list, so any failure past the first chunk gets blamed on the wrong rows.

I need the failing chunk's start position in the list, and the exception does not carry it. I don't want to give up the built-in chunking and loop over sublists by hand, because that changes more than the fix needs. Instead I'll count how many rows the setter has been called for. setValues runs once per entry, in order, so by the time the failing chunk executes the count equals the number of rows set so far. Since it's updated from inside the anonymous inner class, a one-element int array works as a mutable counter. Then the chunk start is ((rowsSet[0] - 1) / batchSize) * batchSize, and every lookup becomes planAndAssessmentList.get(chunkStart + index). I'll read getDbBatchSize() once into a local and pass that same value to batchUpdate, so the chunk math and the real chunking can't drift apart.

Edge cases. The formula depends on the template setting every row of a chunk before it executes, which is how I understand batchUpdate's chunking to work, but it's worth confirming. If the failing chunk is the last, shorter chunk, the start still comes out right because integer division floors. A failure in the first chunk gives chunkStart 0, so behaviour there is unchanged. If the exception is thrown before any setValues call, rowsSet[0] is 0, but then there should be no update counts to walk. Still, (0 - 1) / batchSize truncates toward zero, so chunkStart would be 0 anyway for any batchSize above 1. The non-EXECUTE_FAILED codes stay unreported as before.

A test should use a small batch size, say 2, with five entries, and make the third or fifth entry fail. It should assert that errorList names that entry's code and lowTime rather than the first entry's. A second case should confirm that first-chunk failures still map to the same positions as before.